The camera confirmation binding still refers to data-binding types and helpers by short, meaningless names: `fa1` in the constructors, `gu3` in `setLifecycleOwner`, `om.b` where the preview placeholder drawable is loaded, and `lg7.f` where the tip link's text is set. Nobody reading the class can tell what these are, and it does not line up with the sibling binding classes that are moving to the real androidx names. The class should read as an ordinary data-binding implementation, with the same behaviour and meaningful type and call names.

Right now `ConfirmCameraBindingImpl` takes its binding component as an `fa1` in both constructors and passes it to `mapBindings` with 23 slots. `setLifecycleOwner` accepts a `gu3`, calls super, and forwards it to the included `mLabelLabelExample` and `mLabelTipLayout`. In the execute pass, the product placeholder comes from `om.b(context, id)`, whose id is chosen between two drawable ids based on `useAlternatePlaceholder`. The tip link's label is pushed through `lg7.f(mLinkTips, value)` when the `0x30080L` flags are dirty. Every one of these is unclear by name alone. The call shapes strongly suggest `DataBindingComponent`, `LifecycleOwner`, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`.

The neighbouring binding classes are already getting the same rename. Constructors take `DataBindingComponent`, `ViewDataBinding.i` becomes `IncludedLayouts`, and `Q`, `a0`, `c0` and `N` become `mapBindings`, `setContainedBinding`, `setRootTag` and `invalidateAll`. This class already calls `mapBindings` by its real name, so only the leftover short names need replacing.

I'm doing this as a straight rename plus the imports, not by wrapping or aliasing the short names in helpers. Helpers would keep an extra layer nobody can read. The androidx types are what the signatures already match, and the other classes import them directly. I'll add imports for `DataBindingComponent`, `LifecycleOwner`, `TextViewBindingAdapter` and `AppCompatResources`.

Behaviour must stay exactly the same. The slot count, the dirty-flag masks, the drawable ids 2131231769 and 2131231588, and the forwarding to both included bindings all stay as they are. One thing to confirm: `setLifecycleOwner(LifecycleOwner)` has to still override the base method. If the base class or the included bindings still declare `gu3`, the `@Override` breaks, so those files need a look. The generated base class `ConfirmCameraBindingBase` also needs to accept `DataBindingComponent` in its super constructor. `lg7.f` should be checked to make sure it really is the text-setting adapter, not something that adds extra behaviour.

A test should inflate this binding with a lifecycle owner and a view model, then check three things. The tip link shows the label value. The preview receives the alternate or default placeholder depending on `useAlternatePlaceholder`. Setting the lifecycle owner reaches both included layouts.